The members injector for ResetPasswordPresenter refers to three framework dependencies through unclear type names: com.jess.arms.http.imageloader.c, com.jess.arms.b.d and com.jess.arms.a.a.a_2. These do not match the framework's readable types for the image loader, the app manager and the component behind the cache service. The result is an injector that is hard to read and likely to drift from the presenter's real fields. I want the injector to refer to those dependencies by their proper framework types, the same way the sibling presenter injectors do, without changing what gets injected or where it goes.

Right now ResetPasswordPresenterMembersInjector stores five providers. Two of them, for RxErrorHandler and Application, already use clear types. The other three use the unclear names c, b.d and a.a.a_2 under com.jess.arms. Those names show up in four places: the field declarations, the constructor, the static create method, and the static injectImageLoader, injectAppManager and injectCacheService helpers. Each helper assigns its argument straight to a presenter field. The cache service goes into instance.cacheManager rather than a field named cacheService, and the existing comment already says so.

The fix is to point each of these at the framework's named types. The image loader provider becomes com.jess.arms.http.imageloader.ImageLoader. The app manager becomes com.jess.arms.integration.AppManager. The cache service provider becomes com.jess.arms.di.component.AppComponent. I keep the fully qualified form instead of adding imports. That matches how these three references were already written in the file, and it keeps these edits the same as the ones I am making to RegisterPresenterMembersInjector and RealNamePresenterMembersInjector. I could also rename cacheServiceProvider or injectCacheService to match the new type. I am not doing that, because callers such as the component and the factory probably look up these members by their current names. Parameter order, field names, the create signature's arity and the comment about cacheManager all stay the same.

The types have to agree everywhere they are used, or this will not compile. ResetPasswordPresenterFactory declares the same three providers, so it has to move to the same three types in the same step. Its view provider type also changes, from CodeContract.View to CodeContract.View2. The presenter's own declared fields for imageLoader, appManager and cacheManager still need a look. Assigning an AppComponent to cacheManager only works if that field's type accepts it. Whatever module or component supplies these providers also needs checking, so that it binds ImageLoader, AppManager and AppComponent rather than the old references.

For testing, the main thing to confirm is that the project compiles with the injector, the factory and the component all agreeing. Beyond that, a small unit test can call create with stub providers and then run injectMembers on a ResetPasswordPresenter. It should assert that imageLoader, appManager and cacheManager hold exactly the instances those providers returned. The cacheManager check matters most, because it confirms the cache service still lands in that field after the type change.